The scan screen has no automated coverage. Users can tap "choose from gallery" to pick a saved picture of a QR code instead of aiming the camera. The screen should then decode the picture and report what it finds, and the create-code button should open the QR generator screen. Nothing in the device-screen tests exercises this path today, so a regression in the picker hand-off, in decoding, or in the navigation would go unnoticed. I want a test that runs the gallery flow end to end and confirms the create-code navigation, without needing a real camera or gallery.

The device-screen test class already drives other activities through Robolectric, such as the picture history, and it relies on helpers like waitFor and ShadowToast. ScanActivity has no test there yet. The flow I need starts when the user clicks choose_qrcde_from_gallery. The activity then starts another activity for a result, probably a system image picker. It reads back the returned Uri, decodes the image, and surfaces the decoded text as a toast. I should confirm that a toast really is how the activity reports the result. I'm inferring that from how the other screens report things, not from anything I've checked.

Robolectric has no real gallery, so I won't fake a content provider. I'll take the started intent with getNextStartedActivityForResult and answer it through receiveResult. The answer is a file Uri pointing at a PNG I write into the application cache directory. To get a decodable image I'll use the QR library's own QRCodeEncoder.syncEncodeQRCode. That way the test image comes from the same zxing stack the scanner decodes with, rather than a checked-in binary fixture. Decoding may happen off the main thread, so I'll wait for the toast text with waitFor instead of asserting right away. I'll also compare against the exact encoded URL so that a partial or wrong decode fails.

The second half clicks create_code and asserts that the next started activity's component class name is QRActivity. I'll compare it as a string and not import the class. The test file needs new imports for ScanActivity, QRCodeEncoder and FileOutputStream. The unused assertFalse and assertNotNull imports can go. The test should pin down three things: the gallery picker hand-off returns the intent we reply to, the exact decoded text reaches the user, and the create-code button navigates to the generator. No production code has to change.